In the deal management screen, the two GET request failure callbacks (one for MeatDealRecord results, one for OfflineOrderVo results) each store the error message in a temporary variable just to show it in a toast. Simplify them without changing what the user sees.

Both fail callbacks in DealManageFragment work the same way. They read connResult.getMsg() into a local failMsg and then pass that local straight to CommonToast.commonToast with DealManageFragment.this.getActivity(). The local is used once and carries no meaning beyond its initializer. It adds a line to each handler and invites drift if one copy gets edited and the other does not. I am inlining the getMsg() call into the toast call in both places. The argument order and the activity reference stay as they are, and getMsg() is still called exactly once per failure, so behaviour does not change.

I am deliberately leaving alone the null activity or null message cases. Those behave exactly as before, and guarding them would be a separate change. Since this is purely cosmetic, no new test is needed. It only needs to compile and still show the server message on a failed request.